When a signed-out user opens the favourites screen, the login page opens as expected. But if they back out of it without signing in, the favourites screen opens the login page again, so they are stuck and cannot leave. Returning to the screen also stacks duplicate "no favourites" placeholders. The login page should open only once per visit, with a single empty placeholder showing afterwards.

Right now the callback for the no-user case in FavoriteActivity calls showNoData() and then LoginHelper.openThirdLogin(this) every time it runs. It probably runs again whenever the screen comes back to the front, likely through a presenter reload on resume. I still need to confirm that path, but the symptom fits it. So backing out of the login page brings the user straight back to it. showNoData() has the same problem. Each call inflates favorite_nodata_bg, adds it to mListView's parent and sets it as the empty view, so repeated calls leave several overlapping placeholders in the layout.

I'll keep both fixes inside the activity rather than changing when the presenter reports "no user". That report is still correct, and the empty state should still show. Only the side effects need guarding. I'll hold the inflated empty view in a field and inflate and attach it only when that field is null. A boolean field will record that the login page has been opened, so the next no-user callback only shows the empty view. Both fields belong to the activity instance, so a freshly created activity starts over and opens the login once again.

The test should build the activity signed out and check that the first started activity is WXPageActivity. It should then pause and resume the activity, as if the user returned from the login page without signing in, and check that nothing else was started.